UploadVideoService and PubDynamicService each build their own start intent with the same action and bundle key, copied line for line. If the start protocol ever changes, one copy can be missed and its uploads stop starting. Both should start through one shared path.

Today startActionUpload in UploadVideoService creates an Intent aimed at itself. It sets ACTION_UPLOAD_SERVICE_START, puts the caller's Bundle under UPLOAD_DATA_BUNDLE and calls context.startService. startActionPub in PubDynamicService does the same thing and differs only in the target class. Static methods can't be overridden, so there is no polymorphic hook. Instead I'm giving PubDynamicService a protected static startTask that takes the service class, bounded to PubDynamicService subclasses, and having both entry points call it. With this, UploadVideoService no longer needs the Intent import.

The target class has to stay UploadVideoService. If I routed through startActionPub instead, the upload task would land on the wrong service. A test should check that startActionUpload still produces an intent for UploadVideoService, with the same action and the bundle under the same key.